The helper in ExUrgingService that groups permitted attendance files by boid uses generic local names like `map` and `list`. That makes it harder to see what the structure holds when reading the havePer lookup logic. Give these locals descriptive names without changing behaviour.

The method takes the attendance files returned by `AttFileQueryServiceImpl.getInstance().queryAttFiles(queryParam)`. It builds a hash map keyed by each file's `boid`, with a list per key that collects every version sharing that boid, and returns the map. The comment explains why: havePer searches that list for a version covering the record date. The logic is fine, but `map` and `list` say nothing about their contents next to the other collections in this class.

I'll rename them `attFileMap` and `attFileList` and touch nothing else. The expected-size hints, the get-or-create flow, the unconditional `put` after `add`, and the returned object all stay exactly as they are. Switching to `computeIfAbsent` is tempting, but it would mix a behavioural refactor into what should be a pure readability change. The names are method-local, so no callers need updating. A test only needs to confirm that grouping by boid still returns all versions per key.